Many handlers start with a local variable that copies MainActivity.defaultTab and then never use it. SettingToggleAction is one of them, and it does this in almost every branch. The dead reads are clutter: readers may think the tab value matters to the toggle logic when it doesn't. The unused reads should be gone across the codebase, and every handler should behave exactly as it does now.

In SettingToggleAction.a(), cases 0, 1, 2, 3, 7 and 8 each declare a local tab from MainActivity.defaultTab. None of them reads it again. Case 0 clears the state. Cases 1 through 3 flip the boolean state, read it back and write it to AppPrefs.p. Cases 7 and 8 set the state to false and true. Cases 5 and 6 already call MainActivity.setFlagValue without the read. The same unused local shows up in many other classes, such as FloatValueLambda, PlaybackErrorListener, RefreshCoroutine, DeleteTalkAction and HistoryWebViewClient, so I'm removing it everywhere, not only here.

I could keep the reads in case they are there to force MainActivity's static initialisation. But many of these handlers already touch MainActivity or an activity instance through their normal work, so in those the read adds nothing a reader can see. Its only real effect is to suggest the tab value matters. Probably I should still confirm that defaultTab's initialiser has no side effects that the handlers depend on. Nothing else should change. The comment in case 1 about flipping first and then writing, with nothing written if prefs is null, still holds. A test only needs to confirm that each action case leaves the same state value and stored preference as before.